DbHelper still calls the application class through terse accessors (App.c() for the name prefix, App.b() for the context) and pulls date formatting from common.util.AppUtils. The shared helpers are being consolidated into app.common.CommonUtils, and App now exposes readable accessors. DbHelper should use them so it builds against the new layout while keeping the same database name, backup folder and backup file naming.

Right now DbHelper builds DB_NAME from App.c() plus "_db". It resolves BACKUP_DIR from App.b().getString(R.string.app_name), trimmed, under external storage with "/backup" appended. It timestamps backups with AppUtils.formatCurrentDate("yyyyMMdd_HHmmss") from common.util. The application class now has named accessors. getPrefPrefix() returns the package name and getContext() returns the instance. Date helpers live in app.common.CommonUtils, which the activities already import. So DbHelper is the odd one out. I swap the import and the three call sites one for one. I keep the same pattern and the same "BN_" prefix and ".db" suffix, so backup names keep the BN_yyyyMMdd_HHmmss.db form that the BACKUP_DIR comment describes.

One thing I need to check is whether App.c() used to return the package name. If it returned anything else, DB_NAME changes and existing installs would open a fresh, empty database. I should compare before relying on this.

Both DB_NAME and BACKUP_DIR are static initializers that read App's instance. They only work if App.onCreate has already set it before DbHelper is first loaded.

A test should pin DB_NAME to the package name plus "_db", and check that a backup file name matches BN_ followed by yyyyMMdd_HHmmss and .db.